The spinner-based calculator form's binding class is hard to use. Its view fields have generic names such as nameInput, emailSpinner, titleText and countrySpinner, which say nothing about what the screen shows: a rate, diameter, length and quantity input, unit spinners, kg, ton and amount results, and a material picker. It also builds on a helper base class rather than the standard data-binding base, and the concrete binding cannot be created from just an inflated view. Please make the binding's field names match what each view is and put it on the standard data-binding base, so screen code reads clearly and binds correctly.

SpinnerFormBinding is an abstract class that extends base.BindingHelpers. Its constructor takes the root view and 21 more views, calls super(null, view, 0), and then stores each view in a public final field. The field names headerLayout, nameInput, nameSpinner, emailInput, phoneLayout, addressInput, topCard, titleText, errorText, labelOne, countrySpinner and so on have nothing to do with what the layout holds. Any code that reads these fields has to know that "nameInput" is really the rate field and "countrySpinner" is really the material spinner. That is the real problem. It is not a crash, but it makes it easy to wire the wrong view whenever the screen changes.

The fix is to rename every parameter and field after its role: backButton, rateInput, weightUnitSpinner, diameterInput, diameterUnitSpinner, calculateButton, lengthInput, lengthUnitSpinner, rootLayout, quantityInput, resetButton, resultLayout, kgLabel, kgValue, tonLabel, tonValue, amountLabel, amountValue and materialSpinner. dividerView and footerDivider keep their names. At the same time I move the superclass to androidx.databinding.ViewDataBinding. The existing super(null, view, 0) call already has the shape that base takes: a component, the root view and a count of zero. The sibling bindings ConverterBinding and FormBinding are moving to the same base with the same style of renaming, so this keeps the family consistent.

The class comment warns that many neighbouring parameters share a type, so a swap still compiles and binds the wrong view. It also says the order must match the super call in SpinnerFormBindingImpl. I could use the rename as a chance to regroup the parameters, for example inputs first and then results. I'm not doing that. I keep the positional order and the type of each slot exactly as they are and change only the names. That way every caller that passes views positionally still lines up. The only risk left is a wrong name on a slot, and a test can check for that.

SpinnerFormBindingImpl changes in step with this. It gains a public constructor that takes only the View. It runs mapBindings over 37 slots using the idToIndex table and then casts the entries into the long constructor: bindings[2] becomes backButton, bindings[0] becomes rootLayout, bindings[8] becomes materialSpinner, and so on. After that it clears the rootLayout tag, sets the root tag, marks the binding dirty and requests a rebind. The full-argument Impl constructor forwards the renamed parameters in the same order. Any activity or fragment that reads the old field names, such as nameInput or countrySpinner, probably exists and will need updating. That still needs a search across the project.

Some edge cases stay as they are. The base constructor runs before any field is assigned, so anything it triggers still sees every field as null. There is no null check, so if mapBindings produces a null for a missing id, that null lands in the final field and only shows up where the field is used. I leave both behaviours alone, and the comments that describe them stay accurate.

A test should inflate the layout, build SpinnerFormBindingImpl from the root view, and check each field against the view carrying the expected id. It should cover the same-typed neighbours most closely, such as kgLabel versus kgValue, tonLabel versus tonValue, and the four Spinner fields. It should also check that rootLayout is the root view itself and that materialSpinner is the material picker, not one of the unit spinners.